The SDP observer client, and the peer-connection code around it, refers to the coroutine scope, the continuation and the "suspended" marker through short type names whose meaning is unclear. The public constructor and the factory interface ask for a scope of that unclear type, so callers cannot tell what to pass, and anyone reading the coroutine callbacks has to guess what the casts and the marker mean. These places should use the standard Kotlin coroutine types, so that callers pass an ordinary `CoroutineScope`. Behaviour must not change.

Today `SdpObserverClient` keeps its `coroutineScope` field as an `ne1`. It takes that type in its constructor, and `SdpObserverClientFactory.create` asks for it too. Each of the four callback coroutines (`OnCreateFailureCoroutine`, `OnCreateSuccessCoroutine`, `OnSetFailureCoroutine`, `OnSetSuccessCoroutine`) follows the same pattern. Its `invoke` casts the first argument to `ne1` and the second to `xb1`, passes them to `create`, and runs `invokeSuspend(f69.a)`. Each `invokeSuspend` then starts by storing `pe1.COROUTINE_SUSPENDED` in a local before calling `s27.b(obj)`. From how they are used, `ne1` is the coroutine scope, `xb1` is the continuation and `pe1` is the coroutine-singletons enum, but nothing in the names says so.

The need is readability and a clear public signature. A caller building this client through the factory has to hand over a scope. Asking for `CoroutineScope` says exactly what is expected. The same change is happening in the neighbouring classes: `PeerConnectionManager`, `RemoteStreamObserver`, `AddRemoteStreamTask`, `VideoSinkHelper` and the web-RTC-up lambdas. If this file kept `ne1` while the code that builds it passes a `CoroutineScope`, the two would no longer line up.

I am only renaming types. I will use `kotlinx.coroutines.CoroutineScope` for the scope and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker. For the continuation casts I will write `kotlin.coroutines.Continuation` in full rather than import it, to match the sibling files and to avoid any clash with a simple `Continuation` name in this package. I could instead leave the odd names and add comments, or wrap the scope in a small adapter. Comments do not fix the public signature. An adapter adds a layer for no gain. Other unclear names such as `f69.a`, `s27.b`, `ld8` and the base-class `create` stay as they are, to keep this change narrow.

Edge cases are about types, not logic. The casted `create` calls have to resolve against whatever `create` the coroutine base class declares, so I still need to check that it accepts a `CoroutineScope` and a `Continuation`. Otherwise the calls will not compile, or the wrong overload will be chosen. The local holding `COROUTINE_SUSPENDED` in each `invokeSuspend` looks unused here, and I leave it alone. Other files compare a result against `CoroutineSingletons.COROUTINE_SUSPENDED` with `==`. That only works if it is the same singleton the coroutine runtime returns, and it probably is, since `pe1` already stood for that enum.

Anything else that touches these signatures must follow. This includes every implementation of `SdpObserverClientFactory`, every place that calls the constructor, and `PeerConnectionObserverClient`, whose constructor `RemoteStreamObserver` passes the scope into. Those still need checking, and so does any Kotlin caller that passes a scope.

A test should build `SdpObserverClient` with a real `CoroutineScope`, for example one on a test dispatcher. It should then drive each SDP callback and check that the events reach `applyRenderer` as before: `SdpEvent.CreateFailure` and `SdpEvent.SetFailure` carrying the failure string, plus the success paths. It should also make sure the factory can be implemented and called with a plain `CoroutineScope`. The main thing the test must confirm is that nothing observable changes, beyond the code now compiling against the standard coroutine types.